Tapping a horse in a native landscape gives no lasting reaction we can rely on. The wanted behaviour is this: a tapped horse snorts and stops, then stands with its head up for a while, then goes back to browsing until it grazes again. The test for the horse that walks into its area should pin down this whole sequence, so the tap reaction cannot quietly break or leave the horse stuck.

Today the walk-in test stops once the horse has walked into its area and stands about 100 inside it, near screen x 1160. After that nothing covers what a tap does. The horse can already stop smoothly through HorseStopScript. To get back to its normal life after a reaction, it needs a way to be told to go "idle", which means browsing with HorseBrowseScriptAlpha. The tap handling also has to know where the horse stands, meaning its container and its screen transform for areas seen at a depth. That is why Horse gets ground info and a location transform, and HorseWalkingArea gets an optional locationTransform. The tap handler itself is in other files that I still need to check.

For the test, I tap at the horse's world position, taken from entries 2 and 5 of getWorldTransform, by sending ACTION_DOWN and then ACTION_UP to the stage on the GL thread. I then step the game in play(5) increments, with a bound of 3000 iterations so a horse that never recovers cannot loop forever. Each time the script class name changes I record it. The test should pin the exact order SequenceScript, HorseStandIdleScript, HorseBrowseScriptAlpha, and it should end on a track whose name starts with "graze", so that browsing really resumes.